Worklist pages can fail with a NullPointerException when the "wfWorklistUserItemTypes" item-type value comes back null, most visibly in proxy sessions. A null value should be treated like "no item-type restriction", the same as when the value equals its own attribute name.

In XMLWorklistDetails, when isProxySession() returns non-null, grantedItemTypes is set from getProxyGrantedItemypes(). The code then calls grantedItemTypes.equalsIgnoreCase("wfWorklistUserItemTypes") so that the sentinel value, the attribute's own name, becomes null. If getProxyGrantedItemypes() returns null, that call throws instead of leaving the value null. Two spots do this. I could add explicit null guards, but switching to "wfWorklistUserItemTypes".equalsIgnoreCase(grantedItemTypes) on the literal is shorter, keeps the case-insensitive match, and returns false for null. A null then passes through as null, which is the result the comment says the sentinel case should give.

The same sentinel check appears in WorklistActionUtil, NtfWorklistCO, NtfWorklistFnCO and FullWorklistCO. Those use case-sensitive equals, so there I keep equals and only move the literal to the front. Tests should cover a null proxy value, the exact sentinel, a differently cased sentinel in this class, and a real item-type list that must be left unchanged.